Several fields on Unit have names that don't match what they hold, so code that reads them is misleading. The field recording the prior state is called `facility`, and the complaint index is called `role`. Other names are similarly off. Rename them so game logic reads correctly and future edits don't misuse them.

In Unit, setState copies the old state into `facility` before overwriting `state`. The comment above that field already says "the state before the current one", so `facility` is wrong. GameLogic later switches on `units[i].facility` to decide what to undo, and those cases are prior state values. `role` is only ever used to index `complaintCounts`, with -1 meaning no complaint. `incomeZone` selects a column of `incomeRates` and `incomes`, and it probably identifies the kind of machine a unit is using. I'm renaming them to previousState, complaint and machineKind. The defaults in the constructor stay -1, -1 and 0.

This is a pure rename, so behaviour must not change. Every reference in GameLogic, and any other file that reads these fields, has to move together. The map's `reservations` array gets the same treatment and becomes `cheaters`. A behavioural test is unnecessary, though a compile pass and a quick play through complaints, income and units leaving would confirm nothing regressed.